In the piano lesson, if the song is finished (no notes left) and the learn switch is turned on again while still playing, pressing a key crashes the app. The press should just be ignored, with the player staying in its play state.

Right now the key-press handler in PianoLessonListener, when the state is PLAY and switchLearn is checked, peeks the controller's eventQueue and casts the result straight to NoteEvent. When the queue is empty, peek returns null and the hard cast fails. The old comment even says it expects a non-empty queue. Once a song is completed the queue is drained, so toggling learn back on and tapping any key hits this.

I'd rather not add a separate isEmpty check before the peek. A safe cast with an early return covers the null from an empty queue in one step and keeps the existing guard. It also quietly ignores a non-NoteEvent head, though startPlayback probably only queues NoteEvents anyway. The dataForNote lookup after it stays as it is. The test should finish the song, click switchLearn again, tap a key, and then check that the state is still PLAY and the queue is still empty.